The shared network callback, MallApiCallback, now delivers failures through onError instead of onFailure. TicketApiClient's anonymous callbacks still override onFailure. As a result they no longer compile against the base class, and ticket request errors would never reach the caller's callback. They need to follow the new contract.

Each request in TicketApiClient, including loadTicketDonationResult, enqueues an anonymous MallApiCallback. Its failure hook is an override of onFailure(Throwable) that forwards the throwable to callback.onError. The callback base class now exposes onError as its failure hook. That makes these @Override annotations point at a method that probably no longer exists, and the failures would be silently dropped if the old name survived as a no-op. The fix is a straight rename of the override to onError, keeping the body identical so the caller still gets callback.onError(t). I am not adding a compatibility shim in the base class, because every other repository is being moved the same way and a second hook would invite double delivery.

Several repositories also switch ServiceFactory.create to take MallContext.getInstance().createRouter().getSentinel(). This class's construction of apiService needs a look to see whether it belongs in the same switch. A test should make a ticket request fail and check that the outer callback's onError fires exactly once with the same throwable.